When several attribute definitions are added for one context, each one gets the same index, because the shared index array is only read and never advanced. Each definition should instead get its own distinct free index from those available for the context, even when the free indices are not consecutive.

Right now `accept` in `AttributeDefinitionAdder` reads `nextIndex[0]` on every call and never moves on. The comment says this is deliberate: each definition gets whatever value the array holds at call time. Nothing here advances that slot, so every definition added through one adder for a context ends up with the same index, and the bands get colliding entries. The real intent is that `nextIndex` lists the indices still free in this context, and those may have gaps.

Incrementing `nextIndex[0]` is the fix the current code hints at, but it would assume the free indices are consecutive, which they are not. So I'll keep a private per-adder counter, `taken`, and have each call take `nextIndex[taken++]`. That walks the free list in order and respects the gaps. One edge case is more definitions than free slots, which would overflow the array. Whoever builds the array probably needs to size it to match, and that needs a look. A test should add several definitions to one context with a gapped free list and check that they get distinct indices, in order.